When a game restarts, the check for whether the board is in one-player mode compares the current mode against a bare literal 1. Readers cannot tell what 1 means without digging into the players-management code. The comment says "mode 1" too. The restart path should state that it is testing for one-player mode, so the intent is obvious. Behaviour should stay exactly the same.

The restart method in ChGameScreen calls startNewGame with the mode of the existing board, taken from getPlayersManagement().getCurrentMode(). It then checks whether that mode equals 1. If so, it hides the start-of-game report and tells the report window to display again, so the opening message does not appear twice. The literal 1 and the comment "In mode 1" both assume the reader knows the mode encoding. I want the named mode from ChPlayersManagement used here instead, through its MODE_ONE_PLAYER constant. That means importing ChPlayersManagement and rewording the comment to say "one-player mode".

This must not change behaviour. I need to confirm that MODE_ONE_PLAYER really holds the value 1. Otherwise the report-hiding branch would start firing for the wrong mode. Other places that compare getCurrentMode() against raw numbers probably deserve the same treatment, but that still needs a look. I'm also tidying ChAlgorithms in the same pass by giving its variables clearer names. A test should check that restarting in one-player mode still leaves the current report marked not-to-display, and that other modes do not.